The VIP header calls `is_open()` as a method on `HasMemberBean`, but that accessor no longer exists in this form, so the view fails to build. Update the view to read the member bean's open state the way the bean now exposes it, keeping the VIP header behaviour unchanged.

In `setVipState`, `VipHeaderView` checks `bean.is_open()`. When it is true, it sets the `icon_vip_state_3` image and hides `tv_vip_state_tip_1` and `tv_vip_state_tip_2`. `HasMemberBean` is probably being changed elsewhere, likely into a Kotlin class with an `is_open` property. If so, there is no `is_open()` function left to call, and this line breaks compilation. The fix is to read the property `bean.is_open` and leave the branch logic alone. I also fix the KDoc above the function so it names `is_open` rather than `is_open()`. Otherwise the comment points to a method that is gone.

I should search the project for other `is_open()` calls on this bean and update each one the same way. A test should pin down that an open bean produces the state-3 icon and hidden tips, and that a closed bean keeps them shown.